The list-actions dialog depends on an unclear external helper, `com.a.a.c_2`, just to walk the titles with their positions. The dialog should work without it. Each row must still show its title, and tapping a row must report that row's position to the listener as an int. Behaviour should stay exactly as it is today.

Today `showListActions` hands `titles` to `com.a.a.c_2.a(...)`. Its `.a(...)` callback receives an index and a title, and builds one `DialogItem` per entry. The index it gets has to be cast with `(int)` before `listener.onSelect` accepts it. That cast suggests the helper supplies a wider numeric type. The helper's name says nothing about what it does, and we don't need a library for this. A plain indexed for loop over `titles.size()` does the same job with an int index directly. I copy `i` into a final `index` and take `titles.get(i)` into a final `title` so each anonymous `DialogItem` captures its own values. Order is preserved. An empty list still gives an empty `ListDialog`, just as an empty iteration would now. In `showCallChoices` I am also declaring `ips` as `ArrayList` instead of `List`. Probably something it is passed to wants the concrete type; I still need to check the callers.

A test should open the dialog with several titles. It should check that each row's `getShowText` matches its title in order, and that clicking row i calls `onSelect(i)`. It should also cover an empty list.